The player event handler for entity attacks is named onLeftClickBlock, although it handles AttackEntityEvent and has nothing to do with clicking blocks. The first-person arm renderer also takes its light value under the misspelled name packetLight instead of packedLight. These misleading names make the code harder to read and search. They should be renamed to match what they mean, with no change in behaviour.

Today the static method onLeftClickBlock subscribes to AttackEntityEvent and cancels the attack whenever canPlayerInteract says no for the main hand. The name looks copied from a block-click handler. Anyone searching for the attack logic, or for a left-click-block handler, is sent the wrong way. I rename it onAttackEntity. With @SubscribeEvent the subscription is probably tied to the parameter type, not the method name, so the rename should not affect registration. Still, I need to check that nothing calls the method by name, and that the file has no other method already called onAttackEntity. In renderSpecialHand the int passed to renderFirstPerson is the packed light value, so packetLight becomes packedLight in both the signature and the call.

The same cleanup covers similar names elsewhere. In the abilities attachment reader, a local named playerClassAttachment becomes playerAbilitiesAttachment. BodyPartArgument's locals named damageLevel become bodyPart. PlayerTierArgument's getPlayerTier parameter becomes name, matching getBodyPart. Nothing here should change behaviour. A test should confirm that attacking an entity is still cancelled exactly when canPlayerInteract returns false for the main hand, and that first-person arm rendering still receives the same light value.